When the CMDB returns CIs but none of them are servers (for example only a switch), the capacity sync should leave existing capacity rows untouched. It should also not report "Data synchronization is complete." when nothing was written or the write failed.

Today `cmdbDataMapping` reads `ciData[0].mappingId`, so an empty group of CIs probably throws instead of yielding nothing. If an empty result does reach `execute`, it still goes through the insert/delete/commit path. That could clear the existing capacity data. `execute` returns nothing, so the caller logs "Data synchronization is complete." no matter what happened. Besides the rollback, the catch block only calls `printStackTrace`, which hides failures from the logger. I want to treat "no server CIs" the same way the empty CI list is already treated.

I'll have `cmdbDataMapping` return an empty list when there is no first element. The caller should skip `execute` when `ciData` is empty. `execute` should return its `isSuccess`, starting from false so that a null connection counts as a failure. The completion message is then logged only on success. In the catch block I'll log through `logger.error` with `FAILED_EXECUTE_QUERY` and set the flag to false.

The existing test should extend to inserting a CI "CI3" named "switch01" with mapping "nms_101" and running again. It should assert that the single seeded CI0 row is still the only capacity row.